Cart pages built on the shared base cart fragment have no common way to reach their footer (bottom bar) or to know its height once it is laid out. Each page tracks this on its own, so footer-dependent layout work is duplicated and inconsistent. The base should expose both.

Today BaseCartFragment declares getCartViewModel() and a lazily built progressHandler wrapping the fragment's view. It has no idea what the page's bottom bar is or how tall it gets. Anything that has to sit above the footer, such as list padding or overlays, has to be worked out separately in each subclass. Probably that is why the same footer bookkeeping keeps showing up in the cart screens.

I'll add a nullable footerView and an Int footerHeight that starts at 0 to the base class. I'll also add an open onFooterMeasured(height) that stores the height. Subclasses can override it to react, but they should still call super so footerHeight stays right. I'm using a callback rather than reading footerView.height directly, because the height is only known after layout. Until then, callers will see 0. The subclasses that actually measure their footer still need a look, so they can set footerView and call the hook. A test should check that onFooterMeasured updates footerHeight and that the value is 0 before it is called.